SettingsActivity is hard to read and maintain. Its injection hook is misleadingly named setBackPressedListener, and its action bar setup is an opaque g().a(true) call. The code should use clear, descriptive names so that the intent is obvious to anyone working on it. Behaviour should stay the same.

SettingsActivity overrides a BaseActivity hook called setBackPressedListener(AppComponent). Its body asks the AppComponent for the base main subcomponent and injects the activity, and its own Javadoc says it injects settingsStore. So the name describes something the method doesn't do. It also clashes in spirit with ToolbarFragment's real setBackPressedListener(OnBackPressedListener). In onCreate, g().a(true) is meant to turn on the up arrow, but nothing about the name says so.

I'll rename the override to inject(AppComponent) and write getSupportActionBar().setDisplayHomeAsUpEnabled(true). The abstract declaration in BaseActivity has to be renamed in the same step, or every subclass breaks. CreditActivity and MainActivity are being cleaned up the same way, and I still need to check any other BaseActivity subclasses. getSupportActionBar() relies on setSupportActionBar(toolbar) having run just before it, which it does. The runtime behaviour should not change. A test should confirm that settingsStore is injected before subscription and that the toolbar shows the up navigation.